The activities that sync the live TV, movies and series sections each keep a reference to the same cache object, but the field holding it has different names in different places, such as `sharedPref` in one activity and `prefs` in another. Neither name says what the object really is: a stream cache, not a plain preferences handle. This makes the sync callbacks and progress runnables harder to read and search, and it invites mistakes when code moves between activities. The field should have one clear, matching name everywhere, with no change in what the sync code does.

In this callback, status "1" for the live TV or series section advances the progress bar through a `ProgressTicker2` run, saves the date under "date_tv" or "date_series", refreshes the section with `updateSectionState` using `ListIndexUtils.readDateFlag`, and shows the success toast. Any other status clears that date, refreshes the section with `Boolean.TRUE`, and hides the bar. Status "3" shows the passed-in message and any other failure shows the generic error. All of this goes through `activity.sharedPref`, which is a `StreamCache`, as the local `StreamCache sharedPref = activity.sharedPref` in the movies callback makes clear.

The problem is only the name. `sharedPref` suggests an Android `SharedPreferences`, yet the code calls `StreamCache` methods on it, such as `saveDate`, `clearDate`, `saveAuth` and `saveSessionKey`. The sports-side activity calls the same kind of object `prefs`. I plan to rename the field to `streamCache` in every activity that holds one, so all callers use the same term and the type is clear from the name. I could instead alias the old name or rename only one activity, but that would keep two names for one thing, and that split is exactly what causes confusion now.

The rename has to reach every reader of the field together, or the build breaks. That covers this callback, `ProgressTicker2`, `ProgressAnimator2`, `MoviesSyncCallback`, `SportsProgressRunnable`, and the field declarations and their own uses in the activities, which still need a look. The local variable named `sharedPref` inside `MoviesSyncCallback` can keep its name because it is separate from the field, but renaming it as well would probably read better. The string keys "date_tv", "date_series" and "date_movies", the status checks, and the `Boolean` arguments all stay exactly as they are.

Behaviour should not change, so the main check is that the project compiles with no reference left to the old field names. A focused test should confirm that status "1" still stores the section's date and passes `FALSE` to `updateSectionState`. It should also confirm that any other status still clears the date and hides the bar, with "3" showing the supplied message.